The order info page-list builder no longer fits the base builder API. The base class now declares `setPageListResponse` and uses unbounded `BRModelResponse<?>` wildcards. This builder still overrides `setResponse2` and takes `BRModelResponse<? extends BRModel>`. It needs to match the base so the project compiles and callers can register its listener consistently.

Right now `OrderInfoListRequest$OrderInfoListBuilder.setResponseListener` accepts `BRModelResponse<? extends BRModel>` and casts it to `OrderInfoListRequest$OrderInfoListResponse`. Any other listener type fails there with a ClassCastException. The `@Override` of `setResponse2` forwards to `setResponseListener`. The abstract base `BRModelPageListRequest$BRModelPageListBuilder` declares `setPageListResponse(BRModelResponse<?>)`, so the `@Override` on `setResponse2` doesn't match it and the class won't compile. The page-list response type is also now bounded as `BRModelPageList<?>`, so the old `? extends BRModel` bound on the listener parameter doesn't line up.

I'll rename the override to `setPageListResponse` and widen `setResponseListener` to `BRModelResponse<?>`, matching the invoice and common-routes builders. The cast stays, so a wrong listener type still fails early with ClassCastException. The javadoc naming the alias needs updating as well. Any caller still invoking `setResponse2` on this builder probably needs a look. A test should check that `setPageListResponse` with the right listener returns a builder that holds it, and that a mismatched listener still throws ClassCastException.